Tapping a category tile in the grid can crash or misbehave if the tap lands just as that tile is removed or the list is refreshed. Such a stale tap should simply be ignored, while normal taps still open the correct category's details.

In `CategoryGridAdapter.onBindViewHolder` the click listener only checks that `onItemClickListener` is set. It then calls `getItem(holder.getAdapterPosition())` and passes that position on. The position is read at click time on purpose, so it tracks later inserts and removals. But when the holder's item has been removed, or the adapter's data has changed and layout hasn't caught up, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Then `getItem(-1)` probably throws, or at best hands the listener a bogus item and index.

I won't switch to the bind-time position. That would bring back the stale-index problem the comment warns about. Instead I'll add a second condition so the callback only fires when the position is not `NO_POSITION`, and otherwise drop the tap.

A test should show that ordinary taps still open the right details. The recreation test does this by clicking index 1 and expecting "Ocean" to survive `controller.recreate()`. It would also be worth pinning that a tap on a detached holder does nothing.